When a RecordSubmitPop instance is reused, calling the four-text setData hides the submit button. A later call to the five-text setData updates the button's text but leaves it hidden. The five-text form should always show the submit button, whatever was called on the popup before.

RecordSubmitPop has two setData overloads. The four-text one hides mBtnSubmit. The five-text one only sets texts on mBtnFinishCustomer, mBtnSeeRecord, mBtnSubmit and mBtnCancel and never touches visibility. The Javadoc even records that the button stays hidden if the four-text call ran earlier on the same instance. So reusing one popup for both flows leaks state: the submit text gets set on a button nobody can see. The cause is that visibility is changed in only one direction.

The fix that mirrors the existing code is for the five-text overload to set mBtnSubmit back to VISIBLE next to its text. That way each overload fully decides the button's state. Resetting visibility in dismiss or in a shared init path would also work, but it spreads the contract around. The Javadoc has to be updated to match. A test should call the four-text form, then the five-text form on the same instance, and assert the submit button is visible and carries btnText3.